The data-binding classes, ContainerContactFormLeasingBinding among them, import and use an unclearly named class, g_2, and take their default binding component from its field b. Some bindings also extend an equally opaque base, x_2. Nobody can tell what these stand for, so the code is hard to read and maintain. The bindings should use the standard, readable data-binding API names throughout and keep their current behaviour.

In this binding, the non-deprecated entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each hands off to its deprecated overload that takes an Object component, and each passes g_2.b as that component. The name g_2 says nothing about its role, and neither does b. The comments in the sibling bindings call it the default binding component. DataBindingUtil.getDefaultComponent() exposes exactly that value under a name people recognise, so I am calling it in all three places and importing DataBindingUtil in place of g_2. The deprecated overloads and their component parameter keep their signatures in this file. Callers therefore see no change in the API.

This file already extends ViewDataBinding. Other bindings still extend x_2 and call x_2.inflateInternal and x_2.bind, so those need ViewDataBinding too. I am changing them in the same pass so no file depends on the opaque names anymore. Several comments still mention g_2.b and need rewording. If any remaining file still imports g_2 or x_2, it will fail to compile, so a full build is the real check. A test should confirm that inflate and bind still produce the expected binding type for each layout.